When loading, adding or removing a favourite product fails, the favourites screen shows no error message, and the user never learns the action didn't work. Each of these three failures should show its matching error message to the user.

Right now `onFailureEvent` compares the whole `APIFailureEvent` object against the endpoint constants from `OAV2FavouriteInterface` using `equals`. An event object is probably never equal to a constant like `GET_FAVOURITE_PRODUCTS_REQUEST` (most likely a string), unless `APIFailureEvent` overrides `equals` to do so. As a result none of the three branches run, and `setUserMessage` is never called on failure. The event already carries the endpoint that failed, reachable through `getEnd_point()`. Comparing that value against each constant is the direct fix, and it keeps the existing branch layout and message choices: `error_getfav` for get and create, `error_remove_fav` for delete.

One edge case: if some failure event has a null endpoint, `getEnd_point().equals(...)` would throw. I should check how these events are built. Flipping the call to `CONSTANT.equals(getEnd_point())` would avoid the null problem. A test should post a failure event for each endpoint and check the matching message. It should also post a failure for an unrelated endpoint and check that no message is set.